The game tests each build their own one-shot Firebase read with an anonymous ValueEventListener just to fetch a value at a path. That boilerplate is copied across several test classes. They should use a single shared way to read a database value once, so the tests stay short and consistent.

Right now the read helper in ZombieBirdTest registers an addListenerForSingleValueEvent listener on FirebaseDatabase's reference child. It captures snapshot.value into a local and ignores onCancelled. Then it idles the main looper with Robolectric's shadowOf and returns the captured value. CircleGameTest has the same helper, and MiraRixTest has a ranking() variant for "ranking/game-2". Three copies of the same listener invite drift. They also drag DataSnapshot, DatabaseError and ValueEventListener imports into each test.

I'll route all of them through AppUtils.readOnce(path) with a callback that sets the value. I keep the looper idle in each test, because the callback probably still arrives asynchronously. I need to check that readOnce passes the raw snapshot value, including null for a missing path, and that a cancelled read leaves value null as before. The FirebaseDatabase import stays because the tests still use it elsewhere. The existing assertions on read() and ranking() results should pass unchanged, which shows the refactor keeps the same behaviour.